Null checks on incoming parameters are done through several copies of a home-grown intrinsics helper. The copies live in different packages, such as intrinsics, runtime, util and ri. This lambda class and many other classes each import whichever copy they happen to see. These copies duplicate what the Kotlin runtime already provides, and they take their arguments in the opposite order, which makes the code harder to read and maintain. Every parameter null check should go through the standard Kotlin runtime intrinsics. Each method must keep rejecting null for the same parameter names, at the same point, and otherwise behave as before.

In GraphicsSemanticsLambda, every kind begins by null-checking its argument with KotlinIntrinsics.checkParameterNotNull, passing the parameter name first and the value second. Kind 5 checks the effect scope under "$this$DisposableEffect" and then returns a DisposeCallback. Kinds 7 and 8 check "it" and return the negated boolean state. The default of that switch, kind 9, checks "proposedValue" before comparing it with SheetPosition.Hidden. The graphics-layer kinds check "$this$graphicsLayer" and the semantics kinds check "$this$semantics". In each case the check runs before the argument is used.

The underlying problem is duplication. The other classes changing alongside this one import a KotlinIntrinsics from intrinsics, runtime, util or ri. Each copy reimplements what kotlin.jvm.internal.Intrinsics already offers. The project already depends on the Kotlin runtime, since classes here use kotlin.jvm.functions.Function1 and KMappedMarker. That makes the standard class the natural single source. Merging everything into one local helper would be the other option, but it still leaves a private API that does nothing the runtime does not.

The real hazard is argument order. The old helper takes (name, value), while checkNotNullParameter takes (value, name). Both parameters accept an Object or String, so a call that still passes the name first can compile but test the wrong thing. In that case it would check the string literal, which is never null, and the real argument would go unchecked. This matters most where the checked value is itself a String, as with the message in StripeRequestException, because a swapped call there looks perfectly plausible. So in this file I rewrite each call deliberately as value first, then the original literal. The literals stay exactly the same, including the "$this$..." receiver names, so any error text still names the same parameter. The exception type and message wording of the runtime version may differ from the old helper's. I still need to check whether anything catches or inspects those.

The rest of each method stays as it is. That includes the unused animationSpec local in kind 1, the cast of the state value to String in the default semantics branch, and the Hidden/Active logic of kind 9. Only the import changes: the intrinsics.KotlinIntrinsics import goes and kotlin.jvm.internal.Intrinsics comes in.

The same rewrite applies to every class that uses any of the local copies. One of those classes also calls areEqual, which maps directly to Intrinsics.areEqual with the same argument order. Once nothing references the local KotlinIntrinsics classes, they can probably be deleted. I still need to search the whole project for remaining users first, because further files change as well.

Tests should pin down three things for each kind here. First, passing null throws before any side effect: for example, no alpha is written to the graphics layer and nothing is set on the semantics receiver. Second, the failure names the original parameter. Third, non-null inputs behave as before. Concretely, kinds 7 and 8 return the negation of the boolean state, kind 9 accepts any position other than Hidden, and kind 0 sets alpha from the state's number. A test that passes null, which a swapped call would let through, would also catch an order mistake.